ComposableLambdaWrapper5 no longer fits with the rest of the package. It still imports the framework's Composer, Unit, Function0, Function2 and Modifier, while the composables it calls now take the package's own modifier and composer types. It also calls PriceTiers on a class where that function is no longer found. As a result the wrapper does not line up with its callees, such as the promo award label. The wrapper should build against the package's own types and call PriceTiers where it now lives. All five kinds should keep behaving exactly as they do now.

The wrapper is a single Function2 that serves five composable calls. Each constructor sets kind and stores its values in target and argument, and invoke switches on kind to cast them back. Kind 0 stores a Function0 callback and a Modifier. Kind 4, handled by the default branch, stores a Modifier and a PromoTaskAward. The problem is that these modifiers are the framework's Modifier, brought in by import. The functions on the receiving side, for example StatusLabelKt.statusLabel, now take Modifier2 and a package composer type. Case 1 calls ProductCardPriceUi.PriceTiers, but that function now appears to live on ProductCardUi.

I plan to drop the framework imports so that Composer, Function0, Function2 and Unit resolve to the package's own types. I expect those types to exist in the package, since ThemedContentLambda2 uses the same names without imports, but that still needs a check. I then change the modifier type to Modifier2. It has to change in pairs: the kind 0 and kind 4 constructors, and the casts in case 0 and in the default branch. If a constructor stored one type and its case cast to another, the mismatch would only surface as a cast failure at runtime. Wrapping a framework Modifier into Modifier2 inside the wrapper would only add another layer, so retyping the fields directly is the cleaner choice. The two constructors keep different parameter orders, so the new type does not make them ambiguous. Cases 2 and 3 also need a look for framework types, and so do the callers that build kinds 0 and 4.

Behaviour must stay the same. Each case should still null-check the Integer, pass flags | 1 through updateChangedFlags, and return the shared unitValue. A test should build each kind, invoke it with a composer and an Integer, and check three things: the correct callee runs, it receives the values that kind's constructor captured, and its changed mask has bit 0 set.